The protobuf message classes for the voice-clone timbre list response are full of explicit casts on values whose types the compiler already knows. Examples are the descriptor lookups, the PARSER.parseFrom and parseWithIOException returns, the data_.get(i) accessors, and the Builder methods that return super.clone(), super.setField and similar. These casts are noise: they make the code harder to read, they trigger redundant-cast warnings, and they make this file inconsistent with the sibling message classes that are being tidied the same way. The aim is to drop every cast that adds nothing and leave behavior exactly as it is.

This file defines two message types, SysUserCustomVoiceCloneTimbreGetListVoMsg and SysUserCustomVoiceCloneTimbreGetListVo01, each with a nested Builder. Almost every accessor and factory wraps its result in a cast to the type that the enclosing method already declares. The static initializer casts getDescriptor().getMessageTypes().get(0) and get(1) to Descriptor. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom or GeneratedMessageV3.parseWithIOException. getData(int) casts data_.get(i). The Builder overrides of clone, setField, clearField, clearOneof, addRepeatedField and setRepeatedField cast the super call to Builder. The stream constructor casts codedInputStream.readMessage before adding it to data_.

Every one of these can go only because generics already carry the type. getMessageTypes() is probably a List of Descriptor. PARSER is typed as Parser of the message class, so parseFrom, parsePartialFrom and the parseWithIOException helpers, which take a Parser of M, hand back M directly. The builder base is GeneratedMessageV3.Builder of Builder, so the covariant super methods probably already return Builder. RepeatedFieldBuilderV3 is fully parameterized, so getMessage and getBuilder return the concrete message and builder types. readMessage is generic over the parser it receives. Before removing each cast I still need to check that the field or local on the receiving end is declared with its type parameter and not as a raw type. A raw List or a raw Parser would make a bare assignment fail to compile.

Not every cast in the file is redundant, and I want to resist stripping them mechanically. In both mergeFrom(CodedInputStream, ExtensionRegistryLite) methods, the cast on e.getUnfinishedMessage() has to stay. That method returns a generic message interface, so the downcast to the concrete type is real work. Only the cast on parsePartialFrom in the same block is redundant. Elsewhere in the file, any cast from an Object parameter such as a FieldDescriptor value, or any cast on a raw collection, also stays. The rule I follow is to remove a cast only where the static type of the expression already equals the target type.

The data_ list in the stream constructor is initialized with a raw new ArrayList(). That is fine as long as data_ itself is declared as a List of SysUserCustomVoiceCloneTimbreGetListVo01. The add call then type-checks against the field's declared type, not the constructor's. I leave that initializer as it is. Changing it is a separate tidy-up and has no bearing on the casts.

The same cleanup runs across the sibling message files, including SysShortVideoGetShortVideoListVo, TopicClikeFablous1Res and LocalLanguage. I keep this file's edits in the same shape as those: descriptor assignments, parser returns, readMessage adds, and list getters. Nothing outside these classes calls anything differently, since no signatures change.

Verification is mostly the compiler. The module has to build cleanly, and the redundant-cast warnings for this file should disappear. Behavior should be byte-for-byte identical because an upcast-free identity cast has no runtime effect. A useful test is a round trip: build a SysUserCustomVoiceCloneTimbreGetListVoMsg with a few Vo01 entries carrying LanguageCode and LanguageName. Serialize it and parse it back through parseFrom(byte[]), parseFrom(ByteString), parseDelimitedFrom and the stream constructor path, then compare for equality. That round trip exercises getData(i) in both message and builder modes. Another test feeds truncated bytes to the parser and checks that InvalidProtocolBufferException still surfaces correctly through the mergeFrom path that keeps its getUnfinishedMessage cast.